The event that subscribers receive when a locator is changed is named LocatorBox. The name reads like a data holder, and it hides that this is the locator-change notification. This makes the handlers confusing next to siblings such as ChangeContainerEvent. Give it a name that fits the other events, with no change to how it behaves.

Every activity that reacts to a locator switch has a subscribed onChangeLocatorEvent handler typed on LocatorBox from the event4 package. That includes LocatorBoxActivity, PackBoxActivity, the examine-lack screens and the replenish and move task screens. Each handler reads getLocator() and does its own thing. Some clear rows, some skip when ExceptionTradeActivity is open, and some route by selectTarget. The type name is the only odd part, because the sibling events are named like ChangeContainerEvent. I'll rename the class to ChangeLocatorEvent in the same package and keep getLocator() as it is.

The rename changes every import and every handler parameter type. The bus matches subscribers by parameter type, so any missed subscriber would stop getting events without an error. Every poster that builds the event also has to construct the new type. I still need to find those call sites. A check should confirm that no LocatorBox reference is left and that posting a ChangeLocatorEvent still reaches these handlers with the same locator value.